The shared URI-signing helper in the utils package is being renamed so that its name reads naturally at call sites next to parseUri and appendQuery. Every caller, including the audio media builder, still uses the old name and must follow. The signed audio URL, bitrate lookup and error handling must behave exactly as they do now.

Today mediaOf builds audioUri by calling audioInfo.url?.parseUri()?.encryptHmac(hmacUri.hmac). If the result is null it throws INVALID_RESPONSE with "Failed to parse 'uri'.", and the bitrate fallback then reads the "kbps" query from that signed URI. The helper itself is probably being renamed in the utils package as part of the same work, so this file stops compiling unless its import and call switch to the new name, encryptUri. I considered keeping a deprecated encryptHmac alias to cut down on churn. I am not doing that because two names for one operation invite drift, and the call sites are probably few enough to update directly.

Nothing else in this function changes. The argument stays hmacUri.hmac, the null-safe chain and the elvis throw stay as they are, and the comment about signing still holds. Other callers of the old name across the project still need a search and update. Tests should show that a valid URL still produces the same signed URI and kbps value, and that a null or unparsable url still fails with the same code and message.